Several list screens create their RecyclerView adapters with hard-coded integer data-binding variable ids such as 42, 40, 71, 8 and 149. These numbers are regenerated whenever layout variables change, so an item row can silently bind to the wrong variable or show nothing. Each screen should refer to its item variable by name.

In the fans list activity, the DataBindingRecyclerAdapter for layout_items_fans is built with the literal 42, and a comment says this is the item layout's binding variable id. That id comes from the generated BR class, and BR assigns numbers to every variable across all layouts. Adding or renaming a variable anywhere can renumber the others. The literal would then point at some other variable, and the row would stop binding its fan data with no compile error. The same pattern appears in the radio interaction, interaction, album, system message, favorites, search and anchor lists.

The fix is to import com.quarero.tinber.BR and pass the named constant, here BR.fan, with the comment updated to match. I prefer this over keeping the numbers and re-checking them, because a name that stops existing breaks the build instead of the UI.

Each constant has to match the variable name actually declared in its layout: fan, eventInfo, interactiveTypeList, anchorAlbumList, system, favoriteMusic, hotAnchor, favoriteRadio, anchor and program. I still need to confirm each of those in its XML.

The odd ordering, where getAnchorFansList runs before mAdapter is assigned, stays as it is.

A useful check is a smoke test for each list: inflate one row, bind one item, and confirm its fields render.